The update dialog's click handler has a special case that launches the upgrade screen in a new task whenever the dialog's context isn't an Activity. The dialog should only ever be shown from an Activity. Clicking update should then open the upgrade screen inside the caller's own task, with a simpler handler.

Right now `onClick` dismisses the dialog and reads `dialog.context`. It builds an intent for `UpgradeActivity` and adds `FLAG_ACTIVITY_NEW_TASK` only when that context is not an `Activity`, then starts it. That branch exists to tolerate a non-Activity context, which lets the dialog be built from the wrong context without anyone noticing. In that case the upgrade screen would also land in a separate task instead of on top of the caller. I'd rather start the activity straight from `dialog.context` and drop the local variable, the flag and the unused `Activity`/`Context` imports.

The risk is real, though. If anything still passes an application or service context, `startActivity` without `FLAG_ACTIVITY_NEW_TASK` will probably throw at runtime. So the dialog's `context` field and every place that builds the dialog still need a look, and they probably need to require an `Activity`. A test should check that clicking dismisses the dialog and starts `UpgradeActivity` from an Activity context with no new-task flag set.